When the count field holds text that is not a number, tapping send ends the send thread because of an uncaught NumberFormatException. Negative counts also pass through to the command builder. Invalid input should be reported to the user, nothing should be sent, and the app should keep running.

Right now `SendThread.run` reads the input text and passes `Integer.valueOf(str)` straight into `listener.activity.buildCommand`. Empty or non-numeric text throws NumberFormatException. Because nothing inside the thread catches it, the exception escapes `run` and ends the thread. On Android an uncaught exception like that probably takes the whole app down. Negative numbers parse fine and go to `buildCommand` without any check.

I'll parse the text inside a try/catch and map a parse failure to -1, so that bad text and negative values are both handled by one `count < 0` check. In that case I post a message through `listener.activity.handler` with what 0 and the text "bad count:" plus the input, then return before building or sending anything. Zero still counts as valid. Whether what 0 is the right message code for the handler still needs a look. A test should feed "abc", an empty string and "-3", and expect the bad-count message with no command sent. It should also feed "5" and expect the command to be built.